The market data products the server sends (messages 125, 127 and 129) reach no handler today, so product documents and the replies to the user's subscription requests are dropped. The product keeper should take in all three and still give the data source panel the session's products.

Today the repository manager's productRepository is a small inner class that only exposes the data cache's products. The fuller ProductBox already has the processing logic in productMessageProcess, productDocumentsProcess and productSubscriptionManagementProcess, but nothing routes messages to it. It also reads an account data cache and a request manager surface that the manager probably lacks. I want productRepository to be a ProductBox, with the MessageListener dispatching 125, 127 and 129 to it. So the box needs public handle overloads that the listener can call in the same style as the risk repository. The 129 overload also takes the PFixDataClientHandler, because the subscription process wants it.

Callers read productRepository.products. A getProducts() method on the box keeps that Kotlin property syntax working. It returns the running session's data cache products, just as the old inner class did. Elsewhere I also need accountDataCache and marketDataCache on the manager, the mode and priceType settings, and the product request helpers on RequestManager. Product.id becomes mutable, SymbolID gets a route-name constructor and SubscribeGroupBean gets getRouteName, all probably for what the box's processing uses. A test should check that the box's getProducts reaches the server's two products and that a product keeps its name and description.